The Pospal cart's total is unreliable. Tapping the select-all box checks or unchecks every good, but the total at the bottom does not reliably follow; it has to equal the sum of price times quantity over the checked goods. On devices whose locale uses a comma as the decimal separator, the total is shown as "13,80" instead of "13.80", and later quantity edits that read the total back can then break. The total should always appear with a dot.

Today the activity sums the checked goods once when it opens and formats the result with a DecimalFormat built on the default locale, so a German locale renders a comma. The adapter's changeTotal reads that text back with Double.valueOf, which expects a dot, so the display and the adapter's running total have to agree on Locale.US symbols. I pin the format to DecimalFormatSymbols for Locale.US both here and in the adapter. The select-all listener only sets each model's checked flag and calls notifyDataSetChanged. Any total update from there came from row checkbox listeners firing while rows were rebound. That path is going away: the adapter clears a row's OnCheckedChangeListener before calling setChecked, so a recycled row can't change the item it showed before or move the total.

Once binding no longer fires listeners, select-all has to work out the total itself. Inside the click handler I reset totalMoney to zero, set each good's flag, add num times sell price for each checked good with a non-empty price, and write the formatted total before notifying the adapter. Unchecking everything then gives 0.00. The formatter becomes final so the anonymous listener can reuse it. Tests should run under Locale.GERMANY and still expect "13.80". They should also check that rebinding a checked row for an unchecked good leaves the first good checked and the total unchanged.